The fullscreen video screen is hard to follow. It sets raw numbers for system UI flags and layout sizes, and its two delayed-hide runnable fields have names that point at each other's job. The field called hideActionBarRunnable holds the immersive-mode runnable, and hideSystemUiRunnable holds the action-bar one. The same raw-number habit appears in a few other screens. I want this code to read for what it does, with named framework constants and field names that match their runnables. Behaviour must stay exactly the same so nobody has to re-verify fullscreen, toolbar or result handling.

Right now hideActionBar hides the action bar, calls cancelPendingHides, and then posts hideActionBarRunnable after 300 ms. That field holds an ImmersiveModeRunnable. applyFullscreenLayout sets system UI visibility to 1536 and then posts hideSystemUiRunnable, which holds a HideActionBarRunnable. So each field name describes the other field's object. Anyone reading hideActionBar would expect it to re-queue an action-bar hide, when it actually queues the immersive-mode step. updateVideoLayout writes -1 into width and height for landscape, and the Javadoc repeats "-1".

The fix is to rename the two fields so each name fits the object it holds, and to leave the objects and the call sites that post them alone. The ImmersiveModeRunnable field becomes hideSystemUiRunnable. The HideActionBarRunnable field becomes showActionBarRunnable. That class name is unclear next to the new field name, so before I settle on it I need to read the class body. Probably it restores the action bar after the layout change. If it turns out to hide it instead, the field name has to follow the body, not the class name.

I could swap which object each method posts, but that would change runtime behaviour, and nothing suggests the current sequencing is wrong. Renaming keeps every post and removeCallbacks pointing at the same instance. cancelPendingHides must still remove all three runnables, including autoHideRunnable. The two Javadoc comments that name the runnables need to match the new names.

For the constants, 1536 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll apply the same treatment where the same habit shows up in the other screens:
- In MainActivity, 67108864 becomes FLAG_TRANSLUCENT_STATUS and 1280 becomes LAYOUT_STABLE | LAYOUT_FULLSCREEN.
- Base64 flag 2 becomes NO_WRAP.
- resultCode -1 becomes RESULT_OK.
- In ViewProfileActivity, -1/-2 become MATCH_PARENT/WRAP_CONTENT and gravity 16 becomes CENTER_VERTICAL.
- In SponsoredAdLoader, typeface style 1 becomes Typeface.BOLD and -1/-1 become MATCH_PARENT.

These need WindowManager, Gravity, ViewGroup and Typeface imports. I'll also rename a few vague locals and parameters (contactStore to partnerAppSession, flag to requestPrivate, i to position, tc/ts to textColor/textSize). Comments that spell out raw values like "8 is View.GONE" go. Each renamed field or local needs every use updated, which the compiler will enforce except for hideSystemUiRunnable, since that name stays valid after the swap. The soft-input mode 6 in SponsoredAdLoader is a separate cleanup I'm leaving for now.

A test should pin down that nothing moved. Each constant should evaluate to the integer it replaces. hideActionBar should post the ImmersiveModeRunnable instance and applyFullscreenLayout should post the HideActionBarRunnable instance. After either call, at most one of the three runnables should be pending. Landscape layout should still produce MATCH_PARENT on both sides.